Resetting image contrast currently relies on four separate one-off job classes, one each for the transform, the horizontal offset, the vertical offset and the scale. This makes the reset logic hard to reuse or call directly. The reset behaviour should live in plain reusable suspend routines. The loader should still reset all four properties together, exactly as it does now.

Right now `ContrastLoader` launches four coroutines through `ia.D_2.v` on its scope, each with `null` and `3` as the other arguments. Each coroutine gets a fresh job object (`ResetTransformJob`, `ResetOffsetXJob`, `ResetOffsetYJob`, `ResetScaleJob`) built from `state`, `contentScale` and a null continuation. Only the fourth launch's result is returned. Those job classes exist only to wrap a single reset step, so the logic can't be called on its own. I plan to move each step into a top-level suspend function that takes the state, the content scale and a continuation. The launch sites then pass a lambda that ignores the scope argument and forwards the continuation. I'm not adding a single combined reset routine, because the four launches run independently today, and I want to keep that.

The launch arguments and the fact that only the last result is returned must stay exactly as they are. The new functions need to exist with matching signatures, and I still need to check the old job classes for any other users before they go. A test should confirm that all four properties are reset after loading. It should also confirm that the loader's return value comes from the scale reset.